The clock-in share dialog builds a card showing the user's avatar and a QR code, then captures it and shares it. At present the share starts as soon as the QR code arrives, so if the avatar is still loading the shared image can go out without it. Also, when the QR code fails to load, the user gets a "打卡失败，请重试" toast, but the dialog stays open with nothing happening. The share should wait until both the avatar and the QR code are on the card, and a QR code failure should close the dialog.

Right now each card variant fires two independent Fresco requests, and both callbacks run on the CallerThreadExecutor. The avatar callback posts to rootView and sets the avatar image, and it does nothing more. The QR code callback posts to rootView, sets the QR image and then calls shareDialogImage with 4 or 5 depending on the variant. The existing comments already say that only the QR result triggers the share, so the card can be captured before the avatar request finishes. That is the race. If the QR bitmap is null, the callback shows the toast and returns. Because dismissSafely only runs at the end of the share path, the dialog never closes.

One option is to chain the loads and start the QR request inside the avatar callback. That would make the two loads sequential, slowing down the happy path, and it would tangle the two loader blocks together. A simpler fix is a counter of outstanding card images that starts at 2. Each success decrements it inside the rootView post, and whichever post brings it to zero calls shareDialogImage with that variant's argument. All the decrements happen inside posts to the same view, so they run on the main thread one after another. A plain Int is enough and needs no @Volatile or atomic. I will name it pendingCardImages and note that it is only touched from rootView posts.

Edge cases come next. The counter is one field shared by both variants. That only works if a single dialog instance loads one variant at a time, which I should confirm in how the two loader methods are called. If the avatar fails, its callback is probably not posting a decrement, so the share would never start and the dialog would hang. I need to check what the avatar failure path does. The avatar is less critical than the QR code, so I may want it to decrement on failure as well. For a null QR bitmap I add dismissSafely right after the toast and before the return. That way a failure closes the dialog instead of leaving it stuck, and the counter never reaches zero, so no share fires. If the avatar arrives after the dialog has been dismissed, findViewById may return null, the safe call skips the image, and the decrement still cannot reach zero without the QR code.

Other updates follow from this. The comment in the QR failure branch and the comment before the final dismissSafely in the share method both say the dialog stays open. They need to say instead that the failure path dismisses the dialog itself. The inline comments in both QR success posts should now say that the share starts once both images are set.

Tests should check that shareDialogImage runs exactly once for either arrival order, and not before the avatar is set. A QR failure should show the toast, dismiss the dialog and start no share. The test should cover both the period (4) and preview (5) variants.